The feedback screen's activity is built on opaque short-named wrapper types: a view-state stream, an intent channel, and a session class under a cryptic package. This makes it hard to read and keeps it out of step with the other MVI screens. It should use the standard reactive types and the real session data package directly.

LLFeedbackActivity extends MviActivity<FeedbackIntent, FeedbackViewModel> and holds its intents in an IntentChannel from the package kf, created with IntentChannel.create(). Its Composable Layout override takes a ViewStateStream from Je along with that channel. SessionData is imported from O5. These names say nothing about what the types do. The other layouts being cleaned up alongside use PublishSubject and Observable directly, and IntentChannel.create<String>() becomes PublishSubject.create<String>() there. So I'm treating IntentChannel as a PublishSubject and ViewStateStream as an Observable, and swapping in the RxJava types rather than keeping aliases. SessionData moves to com.symevia.data.session.

The override signatures have to match whatever MviActivity declares. That means w4.MviActivity needs its abstract intents property and Layout parameters changed to the same types, or this class won't compile. LLFeedbackModal also needs a look, since it must accept Observable and PublishSubject. FeedbackViewModel stays in O5 for now. Nothing here changes behaviour. A compile check, plus a quick check that intents emitted from the modal still reach the presenter, should be enough.